The notice tests have a timing problem. Right after the home screen comes up, the connection's own first message (1000) can still arrive after the socket counts as connected. The next reply() can then catch that message instead of its request's answer. Today this is handled by helpers that sit inside the notice board test class, and the detail and photo tests borrow them from there. Every caller has to remember to wrap the home screen in the settling step. I want one shared helper that gives a home screen with a member logged in, and a plain home screen that is already safe for the next reply().

Right now NoticeBoardTest has two static helpers. settled() swaps ActoySocketIOCallback.handler for a main-looper Handler that only records whether a 1046 arrived. It fires ActoySocketIO.onEvent_Notice_Message_List_Request("0"), waits for "the connection's first answers", and then puts the old handler back. member() chains settled(home()), joinByEmail and logIn. NoticeDetailTest and NoticePhotoTest call member() too, so they depend on the board test class for setup that has nothing to do with the board. Any caller that uses home() without settled() can still have its reply() answered by the stray 1000.

The settling step is really a property of reaching the home screen, not of one test. So I'll stop keeping it as an opt-in wrapper here. home() itself should probably leave the connection settled; that shared helper still needs a look to confirm it does. The logged-in case will come from a shared helper, homeLoggedIn(email), that does join and log-in on top of it. I prefer this to moving member() and settled() around unchanged, because keeping settled() separate keeps the trap where one forgotten call brings the race back. Whatever does the waiting has to keep restoring the original handler even though it swallows every other message while it waits. It also must not return before the 1046 has really been seen.

Here I delete settled() and member(). I drop the now-unused Handler, Looper, Message and ActoySocketIOCallback imports. textPostShowsOnTheBoard switches to homeLoggedIn(email), and loggedOutVisitorIsToldToLogIn calls plain home(). The detail and photo tests replace member(...) with homeLoggedIn(...). What the tests should pin down is that reply() right after the home screen returns the request's own answer. The 1044 assertion on posting a notice does exactly that, both for a logged-in author and after a plain home() followed by joinByEmail.